The summary screens format run durations through different helpers: some use one duration formatter, others another. This scattering makes it hard to keep total and average time rows looking the same across the run, calendar and activity summaries. All of these screens should share one time-formatting helper, and what users see should not change.

Right now this adapter builds two duration rows. The total-time row, labelled by activity.localizedString("%sTimeLower"), is formatted with DurationFormatter.format(run.totalTime, true). The average row, labelled "Average%sTimeLower", uses the same call on run.totalTime / run.recordCount. The calendar summary adapter also goes through DurationFormatter. The activity summary adapter instead goes through TimeFormatter.formatDuration. That means two classes serve the same purpose. I want one home for duration formatting, so here I only repoint both calls to the consolidated formatter. I keep the argument and the true flag exactly as they are so the output stays the same. I am not touching the row order, the labels, the distance, elevation or energy rows, or the averaging division by recordCount. A zero recordCount is still not guarded here, and that is a separate concern.

The sibling adapters need the same switch. I should search the project for any remaining DurationFormatter or TimeFormatter callers before retiring those classes. A test should pin down that, for a few totalTime values, the total and average rows produce identical strings before and after the switch. In particular the meaning of the boolean flag must carry over unchanged, and I still need to confirm that against the new helper.